The project does not compile. In the filter screen activity, several calls into `FilterViewModel` use named arguments that do not match the view model's parameter names. These are the calls for saving the filter, changing the "from" or "to" location, and setting a field from the location picker result. Related screens have the same kind of mismatch. The goal is a clean build with identical behaviour: each location option still sends the same location type and direction, and saving still uses the changed filter's id.

In `FilterActivity`, the unsaved-filter dialog's OK handler calls `viewModel.saveFilter(filterId = changedFilterId)`. The six location options in the two choose-location dialogs call `viewModel.changeLocation(filterId = ..., isFrom = ..., newLocation = ...)`. The location result handler calls `viewModel.setField(field = filterField, newLocation = newLocationKt, filterId = filterId)`. Kotlin resolves named arguments strictly against the declared parameter names. These calls fail to compile because the view model's parameters are `id` for `saveFilter`, `id`, `isFrom` and `type` for `changeLocation`, and `filterField`, `value` and `filterId` for `setField`. I should confirm those exact names in `FilterViewModel` before editing. `FilterFragment`'s `Fracht` text watcher calls the same `setField` with `filterField`, `value` and `filterId`, which fits that shape.

I could change the call sites in two ways: keep named arguments and rename them, or drop the names and pass positionally, as the feedback screen does for `postCommentById`. For `changeLocation`, positional calls would leave a bare `true` or `false` next to an enum. That is easy to misread, and reordering the parameters later would silently break it. So I keep named arguments everywhere and only align the names. Renaming the view model's parameters back is the other option, but other callers such as `FilterFragment` are already moving to the view model's names. Fixing the callers keeps that API consistent.

The argument values must not change. The "from" dialog passes `isFrom = true` with `City` or `Current_position`. The "to" dialog passes `isFrom = false` with `Anywhere`, `Country`, `Region` or `City`. The location handler still clears `states` when the type is not `Region` before calling `setField`. `setField`'s `value` accepts an `Int?` from the fragment and a `FilterLocation` here, so it is probably `Any?` or generic. I should check that it still accepts the location object without a cast. The dialog's cancel branch calls the base class's `onBackPressed` on purpose, and I leave it alone.

Other files need similar compile fixes, for example getters becoming property access, a star projection on `BaseMvvmActivity`, and nullable `emailData`. I'll check the remaining callers of these three view model methods across the project. A test should confirm that each dialog option calls `changeLocation` with the right `isFrom`/type pair. It should also confirm that OK on the unsaved dialog saves with `changedFilterId`, and that a picked location reaches `setField` with the correct field and filter id.